The download pool keeps its cached entries in a field called `vs`. The name says nothing about what it holds, so anyone reading the eviction, cleanup, lookup and weight-summing code has to work out that it is the collection of cached download bins. I want the field to have a name that says it holds the pool's bins, used the same way in every method. Behaviour must not change at all: eviction, clearing entries that are not yet downloaded, lookups, size, weights and removal should all work exactly as they do now.

Today the class holds one private `VectorHash` field, `vs`, created in the private constructor with capacity `MAX_COUNT`. Every method works through it. `trim` evicts index 0. `clearNotDownloaded` walks backwards from `size() - 1` and removes each entry whose `isDownloaded()` is false. `containsKey`, `getByKey` and `getSize` delegate straight to it. `getWeights` loops over it and skips bins whose `getResData()` or its `getData()` is null. `put` calls `trim` when `size() >= MAX_COUNT`, but only for a key that is not already present. `remove` deletes by `getDownloadKey()` when the key exists. The only problem is that `vs` reads like a throwaway abbreviation and hides the field's role.

I'll rename it to `bins`. That matches the class name and the `DownloadBin` type it stores, and it reads naturally in places like `bins.getByIndex(i)`. It is a pure identifier rename. I won't change the field's type or its visibility, and I won't touch loop logic, comparisons or the eviction rule. The comments on eviction and on walking backwards stay as they are. Mixing a behaviour change into a rename would make the rename harder to review.

Every use of the field has to change together, or the class won't compile: the declaration, the constructor, `trim`, `clearNotDownloaded`, `containsKey`, `getByKey`, `getSize`, `getWeights`, `put` and `remove`. The field is private, so nothing outside should refer to it. I'll still search the whole project for `vs` on a `DownloadBins` instance, for example through reflection or a nested class, and probably find none. The static `createDownloadBin` and any other methods between the visible parts need checking too, in case they touch the field.

Behaviour is unchanged, so the existing tests should pass as they are. If there are none, a small test is worth adding. It should fill the pool to `MAX_COUNT` and check that `put` with a new key evicts the entry at index 0. It should check that `put` with an existing key neither evicts nor replaces. It should check that `clearNotDownloaded` leaves only bins where `isDownloaded()` is true, and that `getSize` and `containsKey` give the same results as before.